The photo grid screen mishandles failures and readiness. If setting a tag's cover fails, the tag keeps the new cover in memory even though it was never saved. A pending reload fires even when the view has just been marked not ready. Some failed operations leave the waiting dialog spinning forever with no message. Failures should leave state consistent, show feedback, and never strand the user.

In the cover update, mTag.data.cover is set to photo.photoId before calling dbManager.updateTag, because updateTag sends mTag as a whole. On failure we only show msg_cover_updated_failed, so the in-memory tag now claims a cover the database never stored. I'll keep mutating before the write, since updateTag needs it, but capture the old cover first and put it back in onFailure. That is simpler than building a copy of the tag just for the request. In setReadyToUpdate, the comment and code run getPhotosFromTag(false) whenever needToUpdate is set, even when the flag passed is false. That reloads into a view that has just said it can't take it. I'll gate the reload on isReadyToUpdate as well, so the deferred reload waits until the view becomes ready again. needToUpdate is left untouched, so the reload still happens later.

Several onFailure callbacks are empty "do nothing" stubs. One sits on an FBDbProvider call, and two are nested inside the tag-update flow. These probably follow a showWaitingDialog call, so the dialog never closes on error. Each one should call hideWaitingDialog. The two tag-update failures should also show msg_tag_updated_failed, which I need to confirm exists in the string resources. Tests should check three things. A failed cover update restores the previous cover. setReadyToUpdate(false) with a pending update does not reload, while setReadyToUpdate(true) does. Each failure path hides the dialog.